The video message list crashes when the server returns an empty page. This happens on a successful fetch with no new messages, for example at the end of the history. An empty result should simply add nothing and leave the list and paging state usable. The app should not crash.

On a successful fetch (`_ret_msgs_get.result == null`), the handler reads the last element of `_ret_msgs_get.msgs` to set `msg_id`, the paging cursor. It does this once before the loop and again after updating `mBound`. When `msgs` has length zero, indexing `length - 1` throws an ArrayIndexOutOfBoundsException, and the activity dies. An empty page is a normal response, probably when the user has scrolled past the last message, so it needs to be handled quietly.

I'll guard both cursor assignments with a length check. With an empty page, `msg_id` keeps its previous value, the loop adds nothing, the adapter refresh and the `mBound` update still run, and the error branch stays as it is. I'm keeping the duplicate assignment rather than restructuring, so the change stays minimal. I'm not checking whether `msgs` itself can be null; that probably needs a look. A test should feed a successful empty response and assert there is no crash, that `msg_id` is unchanged, and that the list size is unchanged.